The force-update check reports its outcome as an untyped result, so every caller has to cast the success value itself to find out whether an update is required. Callers want a variant that reports a plain true/false "update required" result, while existing callers keep working unchanged.

Today `checkForceUpdate` fetches the minimum-version key through the remote config manager and calls back with a `Result<Any>`. That leaks the remote-config typing to callers, who have to know and cast the payload. Changing `checkForceUpdate`'s own signature to `Result<Boolean>` would break every existing caller. So I am adding a thin `fetchValue` wrapper that delegates and hands back the result as `Result<Boolean>`. This matches the aliases being added alongside in the remote config manager and auth class. The wrapper needs `@Suppress("UNCHECKED_CAST")`.

The cast is unchecked because of erasure, so it never fails in the wrapper itself. If a success value were ever not a Boolean, the error would surface later, where the caller reads the value. I still need to confirm that every success path in `checkForceUpdate` actually delivers a Boolean, and how failures are passed through. A test should pin down that the wrapper yields a Boolean success of true when an update is required and false when it is not. It should also check that a failure from the remote config fetch reaches the caller unchanged.